When a callback wrapped by `CallbackWrappers.Wrapper` throws while handling a result, the wrapper reports that failure to the same callback's `onError`. The callback then receives both a result and an error for one request, and a bug in its own code looks like a request failure. Each answer should reach the callback once, exactly as delivered.

Right now `Wrapper.onResult` calls `target.onResult` inside a try block. Any `RuntimeException` it catches goes to `target.onError` with the same request. So a callback that already started handling a result is told the request failed, and the exception from its own code is disguised as a failed answer. I could keep the catch and only log, or track whether a result was already delivered. Both still swallow or hide the callback's own fault. So I'll make `onResult` a plain pass-through and let such an exception propagate to whoever invoked the wrapper. I'll also update the class comment, which currently promises the conversion.

With that, callers now see exceptions they used to be shielded from. I need to check where wrapped callbacks are invoked. Some callers probably run `onResult` inside their own try block that routes any `Exception` to `onError`. Those would reintroduce a double delivery and need a look. A test should pin down two cases. A normal result must reach the target with the same request and value. A target whose `onResult` throws must have that exception rethrown unchanged, with `onError` never called.